Several Robolectric tests each carry their own copy of the code that finds a navigation-drawer entry by id and taps it. These copies behave slightly differently: some wait only for a non-empty menu, and one walks rows without a bound. Every test should open drawer entries the same way, so menu changes need fixing in one place.

Right now `ShopsTest.openShops` takes the `ListView` out of the `MultiLevelListView` at `R.id.left_menu`. It waits until the adapter has any items, then loops over them, clicks every `ItemNavigationMenu` whose id is 7, and returns `AppRun.next(main, ActivityShopsList.class)`. `SelectCountryTest` walks rows until it reaches id 12, with no bound and an unchecked cast. `BarcodeTest.openDrawerEntry` waits for the wanted id itself and is reused by `ScanTest`. The shared `Drawer.open` helper already waits for the specific row, clicks it once, and returns the next activity. It suits Shops directly, but the country test needs to act between the click and `AppRun.next`. For example, it peeks at the started intent.

So I'll pull the wait-and-click part out of `Drawer.open` into a public `Drawer.tap(main, id)` that `open` calls. Shops then becomes a single `Drawer.open(main, 7, ActivityShopsList.class)`. The other tests switch to `tap`, and `BarcodeTest` drops its private copy. The unused `ItemNavigationMenu` and `MultiLevelListView` imports have to go, and the `ListView`/`shadowOf` imports should probably be checked too. One behaviour change: the wait now covers id 7 actually appearing, not just a non-empty menu, and only one row is clicked. The existing Shops tests should still reach `ActivityShopsList`.